The request-dispatching switch in AppLogicServiceImpl is cluttered. Nearly every case stores the helper's call result in a one-off local variable (res1_2, res2_2, res3_1, res3, res4, res7 through res12) and then copies it straight into response. These names are inconsistent and carry no meaning, and they make the switch longer and harder to scan when a new case is added. Please tidy each case so it assigns its result to response directly, leaving behaviour exactly as it is now, including the head values, body actions and model classes.

The method switches on an integer and, in most cases, builds a NetworkServiceHelper, sets its head-to, head-type and body-action, and calls one of doSyncPost, doSyncPost2, doLoginPost or doAsyncPost. Each of those cases puts the returned Response into a local with an unclear name such as res1_2, res3_1 or res12. The next statement assigns that local to response, then the case breaks. The locals are never read anywhere else, so they are pure noise. Their numbering doesn't even follow the case numbers: case 5 uses res3 and case 6 uses res4.

I want each of these calls to assign to response directly. That removes a line per case and gets rid of the confusing names. Nothing else changes. The order of the setter calls, the string values ("S2013"/"2013", "S2001"/"2001", "S2017"/"2017", the various body actions), and the class arguments (SiApp, LoginResultModel, PromoteSiAppModel, AppCategory, or null) all stay as they are. Case 4, which creates a new Response, I leave alone.

I could go further. The helper setup is repeated in almost every case, and a small factory taking head-to, head-type and action would collapse it. I could also reuse one variable instead of net, net1 through net4 and nsh. Those changes are tempting, but they reshape the code more than this cleanup needs. They would also make it harder to check that every case keeps its exact values. So I keep this to removing the temporaries, and the helper variable names and per-case instantiation stay as they are. Note that cases 8 to 12 reuse nsh, which is declared in case 7. That works because Java switch cases share one scope, and I won't disturb it.

There are no edge cases in the logic. Each call is still evaluated once, and its result lands in response before the break, as before. The one risk is declaring a Response variable twice, and removing the locals only removes declarations. I should check that none of the removed names is referenced after the switch. Since each is declared inside the switch body, a reference outside it couldn't compile anyway, so it is only a quick sanity look. No other file has to change, because the method signature and return value stay the same.

A test should pin down that for each case number the right helper method is called with the right head and action values and model class. It should also check that the method returns whatever that call returned. If existing tests mock or stub NetworkServiceHelper, running them before and after is enough. Otherwise a per-case check that response equals the helper's return value covers the one thing this change could break.